The score table screen does not build: it refers to string resources and entry-dialog parameters that no longer exist under those names. Its table is also drawn inline as a plain, non-scrolling column, so rounds with many holes run off the bottom of the screen. The screen should build again and should show the shared table view, which keeps its header fixed while the rows scroll. Tapping a cell must still highlight it and open the stroke-entry dialog for that hole and player. Holes that have no score yet must show as empty cells.

Right now `GameTableScreen` lays out its own table inside `BoxWithConstraints`. It builds a `Column` with a header `Row` of `HeaderCell`s, using a fixed 64.dp label column and a weighted column per player coloured with `darkenColor`. Below that it builds one `Row` of `BodyCell`s per hole. The column has no scroll modifier, so any holes beyond the screen height cannot be reached. `HeaderCell`, `BodyCell` and `darkenColor` are all private to this file.

A separate class, `GameTableBoxContent`, already renders the table with fixed column widths, a header row on a surface-variant background and a scrollable body padded for the navigation bar. The screen never uses it, and that class does not compile against the current helpers. It calls `HeaderCell` without the `RowScope` argument and types `scores` as `List<List<Int>>`. The screen's inline code treats each score as nullable (`value?.toString() ?: ""`), so the real score grid probably holds nulls for holes not yet played. Separately, the screen looks up `R.string.menu_title` and `R.string.share`, and it calls `TryEntryDialog` with `holeLabel`, `initialValue`, `maxStrokes`, `playerColor` and `onSave`. Those names no longer match the resources or the dialog's signature. The dialog now expects `title`, `initialTries`, `maxTries`, `color` and `onSaveClose`, and the resources are `menu` and `share_text`.

I could fix the inline table by adding a vertical scroll to it. But that would keep two table layouts alive, and the shared component already handles the sticky header and insets. So I'll delete the inline table and call `GameTableBoxContent(players, holes, scores, selectionState)(this)` from inside the `BoxWithConstraints`. The component sets the open cell itself, so it needs the selection state and not a callback. I'll split `var selection by remember { mutableStateOf(...) }` into a remembered `selectionState` plus a delegated `var selection by selectionState`. The component then writes the same `MutableState` that the dialog code below reads through `selection`. A click inside the table then opens the dialog exactly as before. One consequence is a new `GameTableBoxContent` instance on every recomposition; the instance is cheap and holds no state of its own, so I accept that.

The table lives in another file, so `HeaderCell`, `BodyCell` and `darkenColor` have to become visible outside this one. I'm removing their `private` modifier. `internal` would also do, but the plain default keeps it simple for now. In the component, the `HeaderCell` calls need `this` passed as the scope, matching the helper's `scope: RowScope` first parameter, and `scores` becomes `List<List<Int?>>` so it accepts the game's grid as is. The menu and share icons switch to the `menu` and `share_text` strings, and the dialog call switches to the new parameter names. The values and callbacks it passes stay the same.

Edge cases: a hole with no score must show as an empty cell rather than crash or print "null", which depends on how the component's cell formats a null. A game whose `scores` has fewer rows than `holes` is worth checking inside the component, because the old code indexed `scores[hole]` directly too. The highlight must follow `selection` and must clear when the dialog dismisses and sets it back to null.

To test, I'll first confirm the module compiles and the content descriptions resolve. Then I'll open a game with more holes than fit on screen and check that the rows scroll while the header stays put. Tapping a cell should highlight it and open the dialog with the right hole label and initial value. Save-and-next and save should update the table through the repository, and an unplayed hole should render blank.